The test for a search result that arrives without analytics covers a response with no analytics block at all. The case where analytics are present but carry no impressions is not covered. The search screen should still show the corrected ("spellchecked") word in that case, and a test should pin this down.

Right now the test in FinderActivityTest answers "GET/search-api/search" with a payload whose only top-level key is "content". That includes "spellchecked":"leche", and the test then checks that noResultsForShowingKeyword shows the corrected word. This only exercises the branch where analytics is missing entirely. The more realistic degraded response probably has an analytics object whose "virtualPage-Empathy" entry holds just "searchNumResults" and no impression data. I want the test to cover that shape, because parsing a partial analytics block is where a failure seems more likely than parsing an absent one.

Adding a second test would duplicate almost everything. Instead I'll change the fixture in the existing one to include "analytics":{"virtualPage-Empathy":{"searchNumResults":"1"}}. I'll rename it to aResultWithoutImpressionsShowsTheCorrectedWord and update its doc comment to match. The assertion on the corrected word stays the same. Whether the case with no analytics at all is still tested somewhere else needs a check.